The password/profile update screen treats any HTTP response as success. When the server returns an error code, or a body that is not JSON, the screen still closes with a success result. Failures should go through the existing failure handling instead. The screen's views are also rebuilt every time the activity comes back to the foreground, which should not happen.

Today the whole layout is inflated in onStart. That means every return to the foreground re-inflates update_pwd, re-finds pwdEdit and nameEdit, and calls setContentView again, throwing away anything the user has typed. I am moving that setup into onCreate and leaving onStart as a plain super call. Two of the other screens that change with this one get the same treatment.

In doUpdate's callback, onResponse calls hideLoading, sets result 100 and finishes without looking at the body. OkHttp reaches onResponse for any HTTP reply, so a server-side rejection still looks like success. I will read the body, parse it with fastjson, and catch JSONException so a malformed body does not throw on the callback thread. If the object is null or its "code" is not "0", I call onFailure with an IOException that carries response.code(), then return. I am not duplicating error UI here because the existing failure path presumably already handles that; whether it hides the loading indicator still needs a look. Comparing with "0".equals avoids a null pointer when code is missing.

Tests should cover a code "0" reply finishing with result 100, a non-zero code reaching onFailure without finishing, a non-JSON body doing the same, and a restarted activity keeping its typed text.